The shared state on the main activity has misleading names. The OCR completion flag, result flag and text are named as if they were about speech and cropping, and the connectivity flag is named after speech requests. Several instance fields are likewise named for things they don't hold. Anyone reading OcrRunner or the download code is misled. These fields should be renamed to say what they actually hold, with no change in behaviour.

Right now OcrRunner clears aTranceActivity.cropPending when it starts. It stores OCR.OCR's result in dataReady and OCR.getText() in lastSpokenText, deletes the image file, and then sets cropPending to true. OcrResultApplier polls that flag every 250 ms. None of these names fits. cropPending really means "OCR finished", dataReady means "OCR returned success", and lastSpokenText is the recognised text. Its own class comment has to spell this out to make sense. I'll rename them to ocrDone, ocrSucceeded and ocrText. In the same pass I'll rename speechRequested, which ConnectivityReceiver sets from the connectivity broadcast and DataFileDownloadTask reads, to networkConnected. The misnamed instance fields get the same treatment: translatedHtml, recognizedText, pendingText, checkDialog, lastPollTime and pendingCount.

This is a pure rename, so every reader and writer has to change together. That includes the activity's onActivityResult reset before it starts the runner, the applier, the swap and clear handlers, the download task and its comment, and LanguageDataTest. I'll search the project for any remaining uses, since others probably exist in files I haven't changed yet. The existing tests should still pass without any change in what they assert. In particular the download-dialog flow, now checked through downloadDialog, should show the dialog and clear it exactly as before.